The result enum nested in ConnectionConfirmResultPacket is named ConnectionResult2, and the stray "2" makes it look like a leftover duplicate. Give it a clean, descriptive name with the same four values and the same decoding behaviour, and update every place that uses it so the project still builds.

ConnectionConfirmResultPacket decodes two unsigned bytes: a connection id, then a result code. fromCode maps the code onto SUCCESS, REJECTED, TIMEOUT or APP_CONNECTED by ordinal. Any code at or beyond the number of values falls back to REJECTED. The enum's name, ConnectionResult2, has no counterpart that would explain the suffix, so I'm renaming it to ConnectionResult. I keep it nested rather than moving it out, because WccpHelper already imports it as a nested type. WccpHelper also has its own ConnectResult enum with ACCEPTED and REJECTED. ConnectionResult is close to that name, so I need to check that the imports don't clash and that each reference still resolves to the right type.

This is a rename only. The values, their order, the out-of-range fallback and the packet id 101 all stay the same. WccpHelper needs its import updated, along with the local variable's type and the SUCCESS and APP_CONNECTED comparisons in processPacket. I'm leaving the local name status2 alone for now. I should search the project for any other uses of the old name. A test should check that each code from 0 to 3 decodes to its matching value and that an out-of-range code gives REJECTED.